The campus order screen (the tabbed order list and each child list inside it) no longer builds against the updated base fragment, dialog, adapter and network-model classes the rest of the app now uses. Even where it ran, a tab page held inside the pager showed nothing on first display, because the page is never hidden and so never got its "became visible" signal. I want the order lists to compile against the current shared classes and to load their data when a tab first shows and when a tab is selected. Confirming receipt, viewing logistics and refreshing must keep working.

Right now `FragCampusOrderChild` overrides `createView()` and `onReload()` and uses `getAct()` everywhere for its context. It builds its views with `OptionListDialog` and its `setCornerRadius`, calls `setOrderType`/`setListener` on `CampusOrderAdp`, and types its network callback as a plain `BaseNetModel`. The base fragment now exposes `createContentView()` and `getBaseActivity()`, and `onReload` is no longer something it declares. The adapter exposes `orderType` and `listener` as properties, `BaseNetModel` takes a type parameter, and the option dialog in use is `OptionDialog3` with `setRadius`. So the first job is mechanical: move every call site to those names so the file compiles. The sibling screens are moving the same way, from `getInst()` to `getLazyInstance()` and from `loadData` to `initData`.

The behavioural bug is separate. `onLazyLoad()` is empty, and apart from `onReload()`, a pull to refresh and a successful receipt confirmation, the list loads only from `onVisible()`. A page the `ViewPager` creates and keeps is never hidden, so the hide/show path that would call `onVisible` never runs for it. The first tab therefore sits empty until something else triggers a refresh. I'll have `onLazyLoad()` call `refresh.autoRefresh()` so the first showing of a page loads it. The parent `FragCampusOrder` will call `children[position].onVisible()` from `onPageSelected`, so switching tabs still reaches the child. I'd rather do this than make the pager hide and show pages itself. The pager owns attach and detach, and driving visibility by hand would fight it. The page-change listener is already where the tab indicator is kept in sync, so the extra call fits there.

One thing needs a look: whether `onLazyLoad` and a later `onVisible` on the same page double-load. The `isLoad` flag is probably meant to guard against that, but I need to check how `onVisible` reads and sets it. A tab that is selected right after its lazy load should not fire two refreshes back to back, and `autoRefresh` while already refreshing is probably a no-op, but I should confirm it.

On data handling, the adapter's `setData` now wants a mutable list, so I pass `dataList?.toMutableList()`. That keeps null flowing through as null, so the comment's promise holds: on refresh the data is replaced even when the list is empty or null. The load-more branch still only adds a non-empty page and leaves `pageId` alone. For the dialog, the click handler matches the label text, so the labels in `setOptions` must stay exactly "取消" and "确定". The check in `onOptionClick` must still compare against "确定". Changing `onReceiveSuccess` to take `BaseNetModel<*>` keeps the `result.code == 0` check working without committing to a payload type the code never reads.

In the parent, `onReload` also stops being an override, and `initData` becomes one. `tab.setTxtColor` and `setScrollPosition` become `setTextColors` and `onPageScrolled`. Those go in with this change because the child cannot compile alone. Other screens built on the same base classes probably need the same renames, and they should be checked as well.

A test should pin down a few things. The first page shown in the pager triggers exactly one refresh without any tab tap. Selecting another tab reaches that child's `onVisible`. A null or empty refresh result clears the adapter and shows the no-data text. An empty load-more page leaves the data and page index unchanged. Tapping "确定" in the receipt dialog sends the confirm request, while "取消" sends nothing.